The estimate pipeline reads one wire object under several class names. DispatchBiConsumer groups trip estimates using its own `Estimate` class, while the server's trip-estimate answer now carries `EstimateCandidate`. The two have to be one type, so estimates decoded from the answer can be grouped without a mismatched cast.

DispatchBiConsumer casts p2 to a List of `api.messages.Estimate`. For each estimate it walks `paymentMethods` through CollectionUtils.orEmpty. It then appends the estimate to a list in draft.cache, keyed first by paymentProperties and then by payment method, creating the map and list on first use. The option is now written once, as EstimateCandidate, and its doc names Estimate as one of three aliases. The message that answers EstimateTripRequest now fills its `estimates` list with EstimateCandidate. Casting that list to Estimate would fail as soon as an element is read.

EstimateCandidate now carries `paymentMethods` itself. So the smallest fix is to switch the import and the loop's type. The grouping, the orEmpty handling of a null list and the append-on-repeat behaviour all stay as they are. I should probably check that nothing else still imports Estimate and whether that class can go. A test should feed a list of EstimateCandidate with several methods, including one with null methods, and check the cache buckets.